When the server cannot be reached, opening the message tab leaves the screen stuck on its loading state instead of showing the loading-failure view, so the user gets no sign that anything went wrong or that a retry is possible. The tab should switch to the failure view whenever the message request fails, not only on one kind of error. Answers that arrive after the fragment is gone should no longer reach it.

In `MessageFragment`, the Volley error listener only takes its failure branch, which dismisses `dlg` and probably switches to the failure view, when `error.getMessage()` equals the literal "com.android.volley.TimeoutError". A refused or dropped connection carries a different message, so that branch is skipped and the loading layout stays up. Adding more exact strings would still miss cases, so I will take the branch whenever the message is non-empty. I am also making `layout` and `listView` instance fields. As statics, a fragment created later, for example after the activity is recreated, shares them with any earlier instance, so a reference can point at views that no longer exist.

Requests still in `mQueue` can answer after `onDestroy` and touch a fragment with no activity. Before the receiver is unregistered, I will cancel everything in the queue with a `RequestFilter` that accepts every request. The test should log in, take the server down, start `MainActivity` and open the message tab. It should then check that `loading_fail_layout` inside the message view becomes visible and that `loading_layout` is gone.